The notes list can show stale data. When two reloads overlap, one that read the notes before a change can finish after one that read them afterwards, so an added, edited or deleted note seems to vanish or revert. The list should always end up showing the latest notes.

Today `reload` in `NotesPresenter` is a plain suspend function. It calls `repository.loadNotes(portfolio?.id, ticker?.id, null)`, stores the result in `notes` and calls `show()`. Reloads are probably launched from several places, such as `init` and after note actions. Because `loadNotes` suspends, two reloads can interleave. One that began before a write can return after a newer one has already shown the fresh list, and it then overwrites `notes` with the old data. Nothing orders them, so the last to finish wins, not the last to start.

I'll make reloads take turns using a kotlinx `Mutex` held across both the load and `show()`. A reload that starts after a change then reads after any earlier one has finished, and its result is shown last. I'm choosing this over cancelling the previous job or tagging each load with a counter because it needs no job bookkeeping and keeps `reload`'s signature. The cost is that a burst of reloads runs in sequence, which is acceptable. I still need to check that nothing calls `reload` while already holding the lock, because `Mutex` is not reentrant. A test should delay the first load until a second reload has started and a change has been made, then assert the final `show` reflects the change.